The wallet view model's members injector still expects an ObservableArrayList of WalletTransactionData, while the wallet providers supply the transaction list as k_2. The injected list type has to match throughout the wallet graph, or injection of the view model's transaction list breaks.

WalletViewModelMembersInjector holds a Provider of ObservableArrayList<WalletTransactionData>. Its static injectTransactionList assigns that list straight to WalletViewModel.transactionList, a field that must not be private. The wallet list is now typed as k_2 in WalletItemsProvider and WalletPresenterProvider, and in the bank detail counterparts as well. Dagger matches bindings by the full generic type, so an injector still asking for ObservableArrayList would no longer line up with what the module provides.

I could keep ObservableArrayList here and convert at the boundary. That would probably give the view model a different list object from the one passed to the WalletHistoryAdapter, so updates would stop reaching the adapter. Changing the import, the provider field, the constructor parameter and the injectTransactionList parameter to k_2 keeps one type end to end. WalletViewModel.transactionList still needs a look, since it must accept a k_2 for the assignment to compile. A test should check that injectMembers sets transactionList to exactly the instance the provider returns.